Two parts of the Chinese app's Mongolian search page have no tests, so they can break unnoticed. The first is the candidate strip that comes up for a word typed on the Mongolian keys. It should cover whatever lies under it: the identify-a-song row, or later the lyrics results. It should look the same whatever is beneath it, a touch beside it should not reach a hidden row, and tapping a candidate should put it in the word. The second is the search-by-letter keyboard. Every key should be finger-sized and its letter kept apart from the rest. The chosen letters should show whole above the keys. Searching should list the songs whose names hold those letters. Both checks are wanted on a 360dp screen and on the small default screen.

The test class already drives the Chinese app to the Mongolian search page. Home, then search, then the first entry of the chooser dialog, then following SearchActivity. It also already covers Latin-key search at two widths. I'll reuse that pattern: switch LanguageUtil to Chinese, and restore MONGOL in a finally block so later tests aren't affected.

For the candidates, the risk is a strip that doesn't cover what's beneath it. It could be transparent, so rows show through, or it could let touches pass to a hidden view. I'll type "gobi" on the KeyboardView and wait until enter_list_view is shown with children. Then I'll check coverage by rendering the decor twice. The first render is as laid out. The second has every sibling of the strip in its parent made INVISIBLE. The pixels inside the strip's global rect must match between the two renders. That is stricter than checking a background drawable, and it doesn't depend on how the strip is styled. After the comparison I restore each sibling's saved visibility, so the rest of the flow isn't disturbed. I also assert that the strip and its first candidate are whole.

For touch passing through, I'll dispatch a down and an up just to the right of enter_list_key_txt, on the strip beside the typed letters. Then I assert no activity was started. This assumes a hidden row under that spot would open something. Next, tapping the first candidate must leave its text, trimmed, in search_edit_txt.

The candidates also have to cover the lyrics results, not just the rows. I'll delete the six characters, switch the keyboard mode, type "night", pick the lyrics tab, and submit with KEYCODE_CANCEL, which this page apparently uses as search. I'll wait for more than one result. Then I switch back and type "go" so candidates appear over the results, and run the same cover check again. Screenshots go to target/png at each stage so a failure can be looked at.

For the letter search, I'll wait for the chooser dialog to close, then tap search_aei_btn and lay out the dialog that opens. Tapping o and then w should give "o w " in key_search_txt_input. That view must be whole, and its bottom must sit at or above the top of the "a" key. StartDriver.unreachable and runTogether on the dialog's decor must both return empty lists. That pins down that every key is finger-sized and no text runs into another. Pressing search must close the dialog and fill search_edit_return. The song names, sorted and deduplicated, must equal "First Snow", "River Flow", "Spring Flower". That ties the result to the seed data, so any change to the seed must update this list.

Both flows run with @Config w360dp-h640dp and with the default configuration, labelled 320 in the screenshot paths, because the small screen is where overlap and cramped keys show up. I need assertNull added to the imports. The rest, such as press, settleUntil, follow, top and whole, should already be in this class or StartDriver, but the helpers top and layOut still need a look to confirm their signatures fit.